The test driver can only tap a drawn thing by its label and then let the engine run a step afterward. Some slot behaviour depends on input landing before any engine step, such as pressing stop before the reel's first turn. Tests need a way to press a labelled thing with no step after it.

Right now tapOn searches the frame for the last matching line that holds the key and asserts that one was found. It computes the middle of that line's rectangle and hands it to tap. Tap probably sends the down and up events and then idles, so two taps always have engine time between them. That makes it impossible to test a stop that arrives before the reel has turned once. I'm splitting the work: the lookup plus a bare down and up goes into pressOn, which returns the driver so calls can chain. tapOn becomes pressOn followed by idle(0.1). Existing tests keep a tap-then-step behaviour, but I still need to check that 0.1 matches what tap idled before.

I'm not changing tap itself, because other callers rely on it stepping. The not-found assertion and the rule that the last matching line wins stay the same in both paths.

The new slot test should chain pressOn on the spin button and the stop button, with the random source fixed, and check that the item from that reel is granted.